When task blocks arrive in quick succession, the onboarding task list sometimes shows stale or missing rows, and the plan header can fail to refresh. A second delivery can start while the first list is still being applied on the UI thread, so it works from an outdated snapshot. Updates should build on the latest applied list so the screen stays consistent.

Right now the merge path copies `allTaskRecyclerAdapter.getItems()` into `currentAdapterBlockTaskList` on the worker thread and computes every index against that copy. The initial path sorts `adapterInitItems` and then posts `setItems`, `restoreItemDecoration` and `updatePlanProgress` to the UI thread with `runOnUiThread`, which returns at once. If a merge delivery arrives before that runnable has run, it copies the adapter's old contents. Every index it then derives is off, so the edits it posts land on the wrong rows once the queued `setItems` replaces the list underneath them.

I'll hold the change lock, via `lockChangeAdapterItemsSemaphore`, before posting the init runnable, and release it as the runnable's last statement. On the merge side, the adapter is copied only between lock and unlock, so the copy waits until the pending list is applied. I probably can't simply copy on the UI thread, because the diff work runs on the worker thread. I need to check that the lock is not reentrant-sensitive here: the worker takes it, the UI thread releases it, so it must be a semaphore and not a lock owned by a thread. The actor has a similar gap. A plan whose title, description and image id are unchanged can still be skipped while the view has not yet bound the previous header, so it should also be marked changed when `currentPlanItem.getChanged()` is true. A test should deliver an init list and then, straight after, a merge, and assert that the final rows and the header match.